A few local names in the reset-phone-password fragment are hard to read: the error-code parameter of the error-toast helper carries an unclear "at" prefix, the country-picker intent is a single letter, and the country observer's argument is plural although it holds one value. I want clearer names here, with no change in behaviour, so that the screen is easier to maintain.

In ResetPhonePwdFragment, showErrorToast takes atErrorCode and switches on it, sending -303, -304 and -305 to their own StringRes tips. Codes with no dedicated message fall back to the generic server error text. The "at" prefix adds nothing and its meaning is unclear, so errorCode is the honest name. The country-code click listener builds an Intent named i, puts the current code under "default_key" and starts AccountCountryAreaActivity through ActivityNavigator. Calling it intent makes those three lines read plainly. The countryObserver lambda names its second parameter args, but it holds a single value that is checked as a String and written into tvCountryCode, so arg fits better.

All three are local: a function parameter, a local val and a lambda parameter. The renames cannot reach outside this function or lambda body, and call sites of showErrorToast pass arguments by position, so they probably need no edit. I still want to search the file for any named-argument call using atErrorCode, since that call would break. I am leaving the "default_key" string, the toast codes and the Observer's type signature untouched, so behaviour stays the same. There is nothing new for a test to cover. A compile and a quick run through the country picker and an error toast are enough.